On the short-video topic detail screen, a topic whose talk has no user account shows an empty avatar and name, but tapping either of them crashes the app. Tapping the empty header should simply do nothing in that case. When an account is present, it should still open the teacher's home page. Users shouldn't lose their session just by tapping an empty header.

The fragment already guards the avatar image load and the name text with a null check on talk.userAccount, so the header stays blank when there is no account. The click listeners on headerImageView and headerNameTv are attached unconditionally, though. Each one reads talk.userAccount.id to build the bundle for TeacherHomeActivity2.start. That is a null dereference whenever the account is missing, and the comment even says the handlers still dereference it. The fix is an early return in each onClick when talk.userAccount is null. I also need to update the comment to say the clicks do nothing.

I could instead attach the listeners only inside the existing null-check block. I prefer checking at click time, because it reads talk.userAccount when the tap happens rather than once at setup, and it keeps both listeners in the same place they are now. A test should cover two cases. A talk with a null userAccount should not crash and should not start TeacherHomeActivity2 when the avatar or name is tapped. A talk with an account should still pass KEY_TEACHER_ID with the account id.